The fragment factories still type their dependencies and their own supertype against an interface named `a` from the package `j.a`. That name says nothing to anyone reading or wiring these classes, and it does not match the standard injection contract the rest of the DI setup is written against. I want PoslovalnicaListFactory, and the sibling factories that follow the same pattern, to declare themselves and their five provider fields and parameters in terms of the standard `javax.inject.Provider`. Callers building these factories should then be able to pass ordinary providers, and the code should read as plain dependency-injection wiring.

Right now PoslovalnicaListFactory imports `j.a.a` and uses `a` in three places: as the interface it implements, as the type of its five public final provider fields (FieldsView presenter, DispatchingAndroidInjector<Object>, SessionStore, NavigationHelper, DialogTagResolver), and in the signatures of both the constructor and the static `create`. The class doc says each get() returns a new ContactListFragment built around a FieldsView presenter. The problem is naming and interoperability. What `a` means is unclear from the code itself, and anything that wants to hand this factory a standard provider has to go through that odd type.

I plan to switch the import to `javax.inject.Provider` and replace every use of `a` with `Provider`. That means `implements Provider` and `Provider<T>` for each field and parameter. The constructor body and `create`, which just forwards the same five arguments to the constructor, stay the same. Argument order stays the same too, so call sites keep compiling as long as the values they pass are `Provider`s. I considered wrapping or adapting `a` instead of replacing it. That would keep the unclear type in the public signatures, so a direct substitution is cleaner. The supertype stays raw, as it is today. I am not adding a type argument here; that is a separate cleanup. get() sits below the lines I am touching. Its behaviour should not change, but I still need to check that its signature satisfies `Provider`, probably returning Object or the fragment.

The same substitution has to happen in the sibling factories: CardDetailFragmentFactory, PoslovalnicaFragmentFactory, PoslovalnicaDetailsFactory and probably more. Otherwise components that mix them will not compile together. Whatever generated component or module creates these factories also needs a look, to make sure it now supplies `javax.inject.Provider` instances. A test should build the factory via `create` with stub providers and check two things: that each get() returns a distinct instance, and that each provider is queried for each build.